The app's JavaScript bridge answers a prompt from any page the web view shows, including a page on another site that the user reaches by following a link. Only the app's own pages should be able to call into the app. Calls from other pages should be cancelled.

Today `onJsPrompt` in `XWalkWebView` parses every non-empty message as an `InjectedEntity` and dispatches it. It never looks at the `url` it receives, so whatever page is loaded can reach the injected objects. I want to gate dispatch on that url and fall through to `result.cancel()` for anything else. I'll match against a short fixed list of the app's origins, each written with its trailing slash, so a host that only starts with the same name does not pass. A null url must also count as foreign. The existing non-JSON and empty-message cases keep cancelling.

In this test class, I'll simulate following a link by driving the shadow's `WebViewClient.shouldOverrideUrlLoading` with a foreign url. Then I'll assert that `user.getUserInfo` comes back `WebPages.CANCELLED`. I still need to confirm that the helper's call uses the shadow's current url. In `MainActivityTest`, Robolectric takes the last loaded `javascript:` url as the page's url, so that test has to reload HOME before calling `event.confirmExit`.